The dialog click listeners keep their targets as untyped Object fields with generic names such as firstMessage, secondMessage, i and obj. A wrong type only fails at click time, when a cast throws. Give the fields and constructor parameters their real types and meaningful names, so mistakes are caught at compile time and the code is easier to read.

Right now MessageClickListener stores two Objects and casts one of them to Message inside onClick. Kind 0 sends firstMessage, kind 1 sends secondMessage, and any other kind throws. Nothing stops a caller from passing something that isn't a Message, and the generic names hide what each message means. I'm typing both fields and the constructor parameters as Message. Going by the dialog's purpose, the first is the "don't resend" reply and the second is the "resend" reply, so I'm naming them dontResend and resend. The comment about which kind sends what gets the new names. The behaviour stays the same, including throw null for unknown kinds.

JsResultClickListener and SslErrorClickListener have the same problem, so I'm typing their targets as JsResult and SslErrorHandler. I'm also dropping the doc lines that said the target must be of that type or the cast throws, since the types now say that. Callers of all three constructors probably pass correctly typed values already, but each call site still needs a look to confirm it compiles. A test should check that kind 0 sends only dontResend, kind 1 sends only resend, and any other kind throws.